In `changeTaskIds`, the service downcasts its inherited `dao` field to `ActivityTaskCycleExecutionHistoricalReadyToBeSentDAO` before it can call `retrieveDuplicatedTaskWithoutCentralIdYet`. The cast is unchecked noise and fails only at runtime. The base service should expose the DAO with its concrete type so subclasses use it directly.

Right now `changeTaskIds` takes `this.dao`, which the base service declares with a general type, and casts it to the ready-to-be-sent DAO to reach `retrieveDuplicatedTaskWithoutCentralIdYet`. The cast works only because the service happens to be built with that DAO. A wrong wiring would show up as a ClassCastException instead of a compile error. The same pattern probably repeats in sibling services.

I plan to make the base service (whose name starts with "Cr" in the class declaration) generic over its DAO type. This service can then declare the concrete DAO in its `extends` clause, and `this.dao` already has the right type. I prefer this to adding a typed getter in each subclass, because a getter would just move the cast somewhere else. The base class, its other subclasses and any constructors that pass the DAO need their type arguments updated. That needs a look across the project. Behaviour stays the same, so the main check is that everything compiles, along with the existing tests for `changeTaskIds`.